The quiz set activities, SET4 among them, carry small bits of clutter that make them harder to read and keep in step with each other. There is a redundant toString() on a question string. Local names such as "ad" for a SharedPreferences object and "b" for a sound id say nothing. There is also a throwaway list that is created and then replaced at once. I want these cleaned up across the sets with no change in behaviour, so the near-identical classes read the same way.

In SET4, onCreate sets the question text with que[index].toString(). Since que is probably an array of String, the call returns the same object and does nothing. onResume and MakeSound each fetch the "save" preferences into a local named "ad". That reads like an ad object, which is confusing in a class that also loads ads. MakeSound takes an int named "b", which hides that it is the id passed to soundManager.playSound. database_Init assigns questions a fresh ArrayList and then overwrites it with db.getAll_Q() on the next line, so that list is never used.

The fix is to drop the toString() call, rename the preferences locals to prefs and the parameter to soundId, and remove the dead allocation. The other set classes show the same patterns, so I'll apply the same cleanup there. Renames are confined to locals and a parameter, so callers of MakeSound keep working. One edge case is that a null que[index] would have thrown on toString(), while setText now accepts it. That case probably can't occur once Loadarray has filled the array, but I should confirm. I also need to check that getAll_Q() always returns a list and never null, because nothing else initialises questions before the bookmark code uses contains() on it. A test should pin down unchanged behaviour: the first question text and the "1:40" counter, the saved index restore, and sound playing only when "ON" is true.